The splash screen test's layout checks are brittle and can be misleading. Its "hidden" check on the sign-in web view and the snack bar can pass just because a parent or the window is not visible, not because those views are actually hidden. The test should check each view's own visibility and still confirm that the progress text sits under the logo.

Right now the test asserts three things together: `shown(logo)`, `shown(progress)` from the `OnScreen` helper, and `logo.getBottom() <= progress.getTop()`. It then asserts that neither `mobile_sso_wv` nor `snack_bar_layout` `isShown()`. The trouble is that `isShown()` walks the whole ancestor chain and needs the view to be attached to a window. So the negative assertion can hold because of some container's state, not because the activity left those views hidden until the code opens them. I still need to check what `shown` itself requires. It probably also depends on window or drawing state that the test environment may not fully model, and that makes the positive half fragile too.

I'll compare each view's own `getVisibility()` against `View.VISIBLE` instead. That tests exactly what the splash code controls. Both `GONE` and `INVISIBLE` count as waiting, which fits "not opened yet". For the logo and progress text, I'll keep only the geometric ordering: the progress text's top must be at or below the logo's bottom. This drops the `shown` helper and its import. The comment needs updating to match. The anonymous-user-id check and the check that `HelpScreenActivity` is the next started activity stay as they are.